When saving the signature image for sharing fails, the failure is silently ignored. A missing or half-written JPEG can be left in the cache, and the flow carries on to share a file that may be broken. A failed save should clean up after itself and stop quietly.

Today the code builds imageFile in the cache folder, named from System.currentTimeMillis(), and opens a FileOutputStream on it. It then calls bitmap.compress at JPEG quality 90, flushes and closes. The return value of compress is ignored, and the catch block for IOException is empty. If compress returns false, a partial file stays on disk, and if the write throws, the stream is never closed and a partial file stays on disk too. Execution then falls through and builds the share path as if the file were fine. So I need to treat a false result from compress as a failure, just like an IOException.

On failure I delete imageFile, call e.onComplete() and return, so the emitter finishes without handing on a bad path. Completing rather than erroring is probably fine here, but the subscriber's handling still needs a look. I declare fos outside the try and close it in a finally block, swallowing any error from close. That way the stream is released on every path, and the close that already sits after flush becomes harmless if it runs twice. A test should cover three cases: compress returning false, a stream that throws, and a normal save. It should check that the file is gone after a failure, that nothing is emitted, and that the success path is unchanged.